On NodeAggregation, the include-leaves and ordered settings are written into two search-state flags, setVisited and setDone. It is unclear which flag each one fills, and no stage of the clustering reads either setting. The two settings should stop touching the search state, and the setters should stay so existing callers still compile.

Today setIncludeLeaves and setOrdered store fields that the run step copies into the shared search state via setVisited and setDone. The comment there admits the pairing is a guess: these are simply the two flags left to set, and no reader shows which is which. As far as I can trace, nothing in the clustering reads these values back, though I should still check the readers of the visited and done flags to confirm. So the settings do nothing useful, and they may also corrupt flags that mean something else during the search. I'll drop both fields and the two state writes. I'll keep both public setters as no-ops, each with a doc comment saying no stage reads the setting, because removing them would break callers for no gain.

The other search-state writes stay as they are: the cluster count, the phase from mode and the policy from separation. With the visited and done flags no longer preset, the traversal order is probably now deterministic. The EdgeMerger test can be tightened to assert the exact order a, b, c, t, u, since each level is taken least degree first, with the group's nodes in the group's place. A test should pin that order, and it should check that calling either setter leaves the results unchanged.